The Wordprocessing handler interface gets its simple-content callbacks renamed, and this simple-content cursor state still calls the old startSimpleContent and endSimpleContent, so it no longer compiles against the handler. It needs to call the renamed callbacks so that simple-content elements in the wordprocessing namespace still reach registered handlers.

Right now this state looks up the handler for XmlNamespace.openxml_wordprocessing. If there is one, it casts it to WordprocessingHandler and calls startSimpleContent with level.elementId, the ElementInfo and this. At the end it calls endSimpleContent with the element id and level.element. Otherwise it falls back to the generic event handler. The handler interfaces are moving away from generic names, and across the codebase simple-content callers move to names such as handle, start, or end methods named after the calling class. The PassThroughHandler renames show the same move from letter-suffixed names to descriptive ones. For WordprocessingHandler the new names are handle for the start and afterSimpleContentHandler for the end.

I only swap the two method names. The arguments, the cast and the else branch stay exactly as they are, so the element id, the element and the cursor state still arrive in the same way. I don't add a shim that keeps the old names, because every caller moves together. WordprocessingHandler and its implementations still need a look to make sure they declare handle and afterSimpleContentHandler with matching signatures. A test should feed a simple-content wordprocessing element through a registered handler and check that both callbacks fire once, with the right id and element. It should also check that the fallback path still sends startElement and endElement when no handler is registered.